The providers view-model test reaches the view model's coroutine scope through an unclear helper, `I_2.k(viewModel)`, when it launches the rows collector and when it cancels in teardown. It should use the standard lifecycle `viewModelScope` so the test reads plainly and matches the production code.

Today the test imports `androidx.lifecycle.I_2` and calls `I_2.k(viewModel)` in two places. It launches a collector on `viewModel.rows` in the switching-provider test, and it cancels the scope in the `@After` method before closing `standIns`. From the call sites, `I_2.k` seems to return the view model's coroutine scope, but the name does not say so. The view models themselves (`ProvidersViewModel`, `WatchViewModel`) and `LoginCallbacks` are moving to `ViewModelKt.getViewModelScope`. If the test keeps the old helper, it can drift from the scope the view model uses for `rows`, and that breaks once `I_2` goes away.

In Kotlin I'll swap the import for `androidx.lifecycle.viewModelScope` and use `viewModel.viewModelScope` at both sites. The test's meaning stays the same. Cancelling that scope in teardown should still stop the `rows` collector. The test should keep asserting that the rows list follows `providers` in order, and that a row appears for `prime`.